The premium plans screen uses an unclear set of billing and LiveData helpers (oddly named types and single-letter methods such as `a_2`, `.a`, `.i`, `.e`) instead of the standard Google Play Billing Library and AndroidX lifecycle APIs. This makes the subscription price loading hard to read and maintain. The subscription product listener should work with the standard billing product-details callback and publish the loaded products to the value the plans screen actually observes. Its current behaviour should stay the same.

Today `ProductsLoadedListener` implements `billing.ProductsListener`. Its `onProductsLoaded` takes a `com.android.billingclient.api.a_2` result and an `ArrayList`. When `billingResult.a` is 0, it casts each entry to `ProductInfo`, logs the title and stores it in the shared `productMap` under `productId`, so a repeated id keeps the last entry. It then calls `viewModel.products.i(map)`. Any other code publishes nothing and leaves the map alone. The screen observes `viewModel.priceLabels` and `productDetails`, and the reworked view model declares those as `MutableLiveData<Map<String, ProductDetails>>`. So `products` is a mismatch I have to fix, not keep.

I will implement `ProductDetailsResponseListener` and override `onProductDetailsResponse(BillingResult, List)`, since the library hands back a `List`, not an `ArrayList`. I will read `getResponseCode()` and use `ProductDetails.getTitle()` and `getProductId()`. The results go to `priceLabels` through `postValue`, because the billing callback probably does not arrive on the main thread, and `setValue` would throw there. The accumulate-across-calls and last-id-wins rules, and the non-zero early exit, stay exactly as they are. The sibling `ProductDetailsListener` gets the same treatment and publishes to `productDetails`. Callers in the view model and the activity move to the standard API too. The `ArrayList` import may become unused, which needs a look. A test should check four things: with code 0, two products sharing an id leave one map entry holding the later product; `priceLabels` receives the map; with any non-zero code nothing is posted; and the map is left unchanged in that case.